If I pick a separate translation file and then pick a different film, the translation track I chose in that file gets reset to the new film's default. The separate file and its chosen track should stay as they are, and only the reference track should move to the film's default.

When a movie is picked, the view model computes a default ordinal. The default is the first track whose language does not start with "ru", and 0 if there is none. It then writes that default into both referenceOrdinal and translationOrdinal. That is correct when the translation comes from the movie itself. When separateTranslationUri is set, though, translationOrdinal indexes the separate file's tracks, not the movie's. Overwriting it with the movie's default throws away the user's pick, and it can point at a track the file does not have.

The fix is to keep the existing translationOrdinal in the state when a separate file is present and to use def only otherwise. The reference still always takes def. I'll also update the comment to say this. Switching back with useTranslationFromMovie is a separate path and probably needs no change here. The test should pick a dub file, select its track 0, and then pick a film whose default is 1. It should check that the reference becomes 1 and the translation stays 0.